The music recovery screen walks the whole external storage on the main thread as it opens, so a large card freezes the first frame. When recovering, two ticked files with the same name in different folders overwrite each other, so one is silently lost. A failed copy still ends with the "Recover Done" toast. List rows for files with no size can also show a stale size from another file. The screen should open at once and fill the list when the scan ends. Every selected file should survive, and the user should be told when some could not be recovered.

Today onCreate calls countFile on the storage root and then getdata, all inline. countFile recurses through the tree, adds hidden folders to the folderDatas field and returns that same list. Nothing draws until that finishes, so the length of the freeze grows with the size of the card. The class comment even admits this. The photo, video and other-file screens follow the same pattern, and they get the same treatment.

I'll move the countFile call into the doInBackground of an anonymous AsyncTask and call getdata from onPostExecute. getdata touches the adapter and views, so it has to stay on the UI thread. LockAsync already uses AsyncTask, so I'm not bringing in a new mechanism. The assignment to folderDatas stays as it is. Because countFile appends, the scan must still run only once per onCreate, and the existing comment about that moves with it. The outer try/catch in onCreate no longer covers getdata, so I'll give onPostExecute its own try/catch that prints the stack trace. sdcard_path has to become final for the inner class to capture it. The class comment also needs updating.

In the adapter, the size text is set only when size is greater than 0. With view reuse, a row for a zero-size file probably keeps the text from whatever file the view showed before. An else branch that clears the text fixes that. OtherFileRecoveryActivity's adapter has the same gap.

In LockAsync.doInBackground, every copy goes to hideImage plus the bare file name. I'll keep a HashSet of the names used in this batch. The first file keeps its name. A later file with the same name tries "1_" plus the name, then "2_", and so on, until the set accepts one. Because the check runs against every name already used, an awkward batch still works: for example, one that contains a real "1_song.mp3" alongside two "song.mp3" files. Prefixing the name rather than inserting a number before the extension keeps the logic trivial and the extension intact, so the file still opens as audio.

For failures, the catch around copyFile already logs and moves on, and progress still counts the file. I'll add a boolean field, failed, that the catch sets. onPostExecute then chooses between "Some Music Files Could Not Be Recovered!" and the existing success text. AsyncTask publishes doInBackground's writes to onPostExecute, so a plain field is enough.

A test should check several things:
- onCreate returns before the walk ends, and the list fills afterwards.
- Two selected files with the same name yield "name" and "1_name", and a third yields "2_name".
- A forced IOException on one copy produces the failure toast while the other files are still copied.
- A row with size 0, reused after a row with a size, shows empty size text.